Private chat bubbles break on sender names the server can send. A name with a '#' that is not a colour code, such as "jo#2", is wrongly cut up as if it began with a colour. A coloured notice sender like "#ff0000$mod" tries to colour a name that notices never show. Such messages should display as the server means them.

MessageBubbleRunnable treats any sender that contains '#' as colour-coded. It takes the first seven characters as the colour and the rest as the name. For "jo#2" that substring runs past the end of a four-character string. For a longer name with a '#' in the middle, it yields something Color.parseColor cannot read. The check I want is a match of '#' followed by six hex digits at the start of the sender. That is exactly the shape the comment describes, and it is tighter than testing for '#' at a fixed position. Separately, once a colour is pulled out, the span covers 0 to sender.length(). A notice shows no name, so that range lands on message text, and it can overrun when the message is shorter than the name. I will skip the span whenever isNotice is set.

In LobbyJobsTest I will feed both senders through displayMessage after the existing exchange. I will expect "jo#2: hey" in the normal black bubble colour and the notice rendered as just "hi" in its grey, with four bubbles in total.